The classes that decode their embedded string tables call a byte-decoding helper in different ways. Some use a `decode` method and others a `decryptString` method, and one imports it from a separate package. I want every caller to use one shared string decryptor so the calls are consistent and easier to maintain.

In `PluginCache.register`, the log tag and part of the message are built with `ByteDecoder.decode`, mixed in with `XorDecoder.decode` pieces. Other classes show the same helper under different names: `ServiceConnector` already calls `ByteDecoder.decryptString`, and `AdWebView2` imports a `ByteDecoder` from a `codec.decoders` package. Three spellings of one job is the problem. Rather than pick one of those names, I'll move every byte-table call to `StringDecryptor.decryptString` in `app.crypto.strings`. It takes the same (byte array, int) arguments, so each call site keeps its arguments and only the class and method change.

`XorDecoder` calls stay exactly as they are. Only the import and the `ByteDecoder` calls change. `PluginCache`, `PluginInfo`, `ResultCallback2`, `ServiceConnector` and `AdWebView2` all need the same edit. Any remaining `ByteDecoder` references probably still need a sweep. A test should check that the strings `decryptString` returns for given inputs match what the old helper produced, so the log tags, map keys and JavaScript interface names don't drift. It should also check that the `packageName` comparison in `register` behaves the same as before.